Progress reporting on wrapped input streams is unreliable. The per-read callback's name is easily confused with a read method, and one single-byte read path reports the byte's value instead of a count. Progress for remote pack downloads and pushes should reflect true byte counts.

Streams.DelegatedInputStream counts each positive read in counted(), advances mPosition and calls onRead(n). The two download listeners in DefaultRemotePackRepository override onRead to add to totalBytesRead and compute progress against totalLength. The name onRead reads like "a read happened" and is confusable with read(). That confusion is visible in ProjectJobPush, whose read() passes the returned byte value to onRead as though it were a count. I rename the hook to onBytesRead so its meaning is clear, update both overrides here, and fix ProjectJobPush to report 1, or the negative end marker as is. That other onRead may belong to a different class, so it still needs a check.

I also have read(byte[]) call counted(in.read(b, 0, b.length)) directly instead of re-entering this.read(b, off, len), which a subclass could override and so count twice. Tests should check that position and the summed callback values equal the bytes consumed across read(), read(byte[]) and read(byte[], int, int), and that end-of-stream reports nothing.